The null-tolerant number helpers in XmlParserUtils, parseDoubleOrNull and parseIntOrNull, declare a local default and then assign to it inside the return statement for no reason. This reads oddly and draws static-analysis warnings. Tidy both so the intent is obvious, with no change in behaviour.

Both helpers start by declaring a local (d as 0.0, or i as 0). If the input is null or the empty string they return that local; otherwise they return the result of an assignment expression that stores the parsed value into the local. The variable is never read after that assignment, so it is a dead store. The pattern suggests the value is kept around when it is not, and it is the kind of thing analyzers flag. The simplest fix is to drop the local, return the literal zero in the guard branch, and return Double.parseDouble or Integer.parseInt directly.

I keep the existing check (s == null || s.equals("")) exactly as it is. I don't switch to isEmpty or add trimming, because whitespace-only strings should still reach the parser and throw NumberFormatException as they do now. Callers need no change. A test should pin down a few cases for each helper: null and "" return 0, a valid number parses correctly, and malformed input still throws.